The TV search screen's recomposition restart lambdas live in an unrelated package under opaque names (y_2, q0_2), so SearchScreenKt has to import them from elsewhere and nobody can tell what they do. They should sit beside the search screen with names that say what they restart.

Right now SearchScreenKt imports app.ui2.y_2 and app.ui2.q0_2. When endRestartGroup hands back a scope, it sets scope.d to a new y_2 for SearchScreen (kind 3) or a new q0_2 for KeyboardGrid (kind 7). Both classes only restart search composables and already import SearchScreenKt, and y_2 also imports SearchViewModel. So they belong in app.tv.search. Once they move there, those cross-package imports go away, and so do the two imports in SearchScreenKt.

I'm moving both classes into app.tv.search and renaming them SearchScreenRestart and KeyboardGridRestart. Their fields, constructor signatures and kind values stay the same, so the call sites only change the type name. Anything else that references app.ui2.y_2 or q0_2 probably doesn't exist, but I'll still grep for it. A test should recompose SearchScreen and KeyboardGrid and check that the same arguments are passed again, including a null resolvedViewModel when the default applies.